When the translator is asked to write over an existing output file and the user answers 's' to the overwrite prompt, the old file is deleted at once. If the user then declines the later prompt, or the database can't be opened, the old file is already lost. An existing file should be replaced only when new output is actually written.

Right now, in the command-line path of `Main`, a reply of 's' to the overwrite question calls `check.delete()` on the spot. Any other reply calls `System.exit(0)`. After that, the program still asks a second question before writing. So answering 's' and then 'n' leaves the user with no file at all. `Access2CSV` has the same shape, and the GUI `Transformar` deletes before `ConexioODBC` connects. The root cause is that the delete is tied to the prompt instead of to the moment of writing.

My fix is to keep the 's' branch as a no-op that only lets execution continue. I then call `check.delete()` just before the `FileOutputStream` for `dest` is opened, so it runs only on the path that creates `salida`. In `Transformar` the delete moves to after the connection check. The directory check stays first and unchanged. I update the comment above it to say the file is replaced once both answers are 's'. Tests should cover two cases. First, 's' then 'n' keeps the old contents, for both `Access2CSV` and `Main --traductor`. Second, a missing database in the dialog leaves the previous file intact.